Downloads misbehave in several related paths. After an HTTP 3xx response the next request does not reliably go to the new location, and nothing records how many redirects a task has followed. Relative redirect targets resolve to broken URLs: a base with no path loses its host, and other bases get a doubled slash. HTTP clients are left open after redirects and after non-2xx responses. A failed read cleans up the wrong path. A cached resource whose file is deleted as expired is still reported as available. All of these should behave correctly.

The download loop stores the task from `taskPair.first` in an immutable `task`. When the response is a redirect, `resolveRedirect(task, resp.headers)` goes into `downloadStates[id]`, and a failure with code 300 tells the loop to retry. But the local `task` never changes. Anything later in the loop that reads `task` still sees the original URL, so the retry probably hits the same address again. I'll make `task` mutable and reassign it to the resolved task, so the local and `downloadStates[id]` agree. I'll also bump `redirectCount` through `copy` before resolving, so each hop is counted. Whether anything caps that count still needs a look; I won't assume it does. I also need to check whether the outer `url` local is read inside the loop, because that value would also be stale.

Resources leak on two paths. Before `continue` on a redirect, the client from the finished attempt is never closed, so every hop leaks one. In `handleHttpResponse`, a non-2xx status returns a failure without closing the client. The read-failure branch already calls `closeClient`, so adding the same call on these two paths matches what the code does elsewhere.

In that read-failure branch the cleanup calls `deleteFile(zipDir)`. The partial download lives at `zipDirPath`, and it is unclear what `zipDir` refers to there. The cleanup should target `zipDirPath`.

In the cache bookkeeping, `cachedAvailable` is read once from `isResourceExists(key)`. When the stored entry's `expiresAt` is older than the resource version, the file is deleted, but the entry is still built with the old `true`. Callers would then believe a missing file is on disk. After the delete, the flag has to become false, so it needs to be a `var`.

The relative-path branch of redirect resolution has two bugs. When `lastSlashIdx < 8`, meaning no slash past the scheme, `dirBase` is "/". The result is "//location", which throws away the host. In the other case `dirBase` already ends with a slash because of `lastSlashIdx + 1`, and the template adds another. The fix uses `basePath` plus "/" when there is no path, and joins `dirBase` and `location` with nothing between them.

Tests should cover these cases:
- A relative redirect against a host-only base and against a nested path, checking the exact resulting URL.
- A redirect chain where the second request goes to the new location and the redirect count goes up by one per hop.
- A client being closed after each redirect and after a non-2xx response.
- An expired cached entry reporting unavailable.